The transform helpers annotate their parameters with annotation types whose names (o0_2, d1_2) say nothing about their meaning, and they take an in-house zoom state type, w7.ZoomState. The rest of the view code is moving to the gestures library's State and the standard androidx nullability and size annotations. Until these helpers follow, callers holding a State cannot use them without conversion, and the nullability contract is unclear to readers and tooling. Callers should be able to pass a gestures State straight in, with the same interpolation, mapping and rect behaviour as now.

Every public helper here, from mapPoints and lerpRect to interpolateTransform, interpolateTransformDeprecated and mapRect, carries annotations whose names are unclear, o0_2 on every reference parameter and d1_2(2) on the float array in mapPoints. The ones taking a zoom state use ZoomState, and the near-equality checks in interpolateTransform go through the static ZoomState.isEqual. The neighbouring helpers are being switched over together. RectGravity, ClipDrawer and BitmapUtils are moving to the gestures library's State, Settings, GestureController and ClipView, so if this file keeps ZoomState it becomes the one place where callers need the old type.

Going by where o0_2 sits, on parameters dereferenced straight away, it reads as non-null, so I'll use androidx NonNull. d1_2(2) on the points array becomes androidx Size(2). That is a strict contract of exactly two elements, so I want to confirm every mapPoints caller really passes a single x,y pair. I'll rewrite the signatures in place rather than add an adapter that converts between ZoomState and State. The method bodies only use set, getZoom, getX and getY plus the static float comparison, so a type swap keeps the logic unchanged and spares callers an extra conversion and a temporary object per call.

The risky part is the comparison. State.equals(float, float) is a static two-argument method, so it won't clash with Object.equals, but it has to treat near-equal floats the same way ZoomState.isEqual did. It decides whether zoom is interpolated at all and whether rotation is lerped, and a stricter or looser tolerance would change which branch runs for nearly equal angles, for example just after the negative-angle fix-up adds 360. I also need State.set to copy the whole transform, because interpolateTransform relies on result.set(start) before the rest of the computation. The comment that result must not be the same object as end still applies unchanged.

Outside this file the callers need a look, anywhere that builds a ZoomState only to pass it here, plus any remaining ZoomState.isEqual users, such as the ClipDrawer rotation check that is moving to State.equals at the same time. The static temporaries like tempMatrix and tempRectF still make these methods unsafe to call concurrently, and this change doesn't affect that.

A test should pin down that interpolateTransform at amount 0 reproduces start and at amount 1 reproduces end. It should also cover equal zooms leaving zoom untouched, and a negative end angle interpolating the same way as before, after it has been shifted by 360. For mapPoints, identical start and end states should return the input point. For mapRect, the comment's truncation example should hold: 10.9 truncates to 10 and -0.5 to 0 after mapping through the identity matrix.